Closing a screen that shows employee photos does not let that screen be freed. The app keeps a record of every view showing an employee's photo, so it can redraw them when a newer photo arrives, and it holds those views and their activities for as long as the app runs. Over a long session, memory grows with every list or profile opened. Separately, saving a photo for an ID that is empty, "-1" or non-numeric, or whose record was cleared while the fetch was in flight, can crash. Closed screens should be released, and those cases should be skipped quietly.

Today `holderWQualityList` maps an employee ID to a plain `HashMap` keyed by the holder view. Each `HolderWQuality` value stores the holder and its `Activity` as strong fields. `setEmpPhotoToHolder` registers every bound view there, and nothing ever takes an entry out. The static map therefore reaches every photo view ever bound and, through the stored activity, the whole view tree of every screen that showed one. Destroyed activities stay reachable from a static root until the process dies.

The fix is weak references, and it has to cover both sides. I change the inner map to a `WeakHashMap`, so an entry goes away once its holder key is no longer strongly reachable. That only works if the value does not pin the key. If `HolderWQuality.holder` stays a strong field, the value keeps the key alive and the entry never clears. The same holds for `context`: the activity owns the view hierarchy that contains the holder, so a strong activity reference also keeps the key reachable. So `holder` and `context` both become `WeakReference`. I considered removing entries in each activity's `onDestroy` instead. That would touch every screen that binds photos, and any screen I missed would still leak, so the weak approach is more robust.

Readers have to change too. In `setEmpPhoto`, the redraw loop now calls `context.get()` and `holder.get()`. When the holder has been collected, `holder.get()` is null and the `instanceof ImageView` check just skips it. When the activity has been collected, `context.get()` returns null before `runOnUiThread`. That call sits inside the per-entry `try`, but what its catch does with the failure still needs a look. The outer `HashMap` keyed by `EmpID` keeps its possibly empty inner maps. That is small and bounded by the number of employees. Registration behaves as before: binding the same view again replaces its entry.

The second problem is in `setEmpPhoto` itself. When the employee isn't known, it calls `addEmpID` and then reads `getEmpInfo` again. But `addEmpID` refuses empty, "-1" and non-numeric IDs, so `empInfo` can still be null, and `setPhotoUriPath` then throws. The same happens when the photo map is cleared between asking for photos and handing over the reply. I add a null check right after that lookup and return early, since there is no record to update and no holder worth redrawing.

For tests, the case worth pinning down is the fetcher round where the IDs vanish before the "Synced" reply is handed over. Clear the map after the `GetPhotoV2` query goes out, and the service should still reach stopping itself instead of dying on the null record. Photos should still arrive on a live list, as in the existing `FetcherServiceV2Test` check that waits for a `BitmapDrawable` on Bala Kumar's image. That shows the weak registry still redraws views on screens that are open.